The landing menu's teacher-data and attendance-fetch actions call service methods that the API interface no longer exposes under those names, so the menu code no longer lines up with the service definition. Both menu actions should keep fetching their data and pass it to the landing response callback.

In LandingMenuClickListener, the teachers branch calls fetchTeachersData on the object returned by getApiService(), and the attendance branch calls fetchAttendanceData. Both enqueue a LandingResponseCallback2 with codes 2 and 1. The service interface now names these calls getTeachersData and fetchData. LandingActivityClickListener is also moving its attendance call to fetchData. So the fix here is to point each call at the current method name and leave everything else as it is: same request objects (localTeachersDataRequest and localAttDataFetchRequest), same callback, same codes, same catch blocks.

I am not adding a compatibility alias to the interface. The other callers are being moved to the current names too, and an alias would leave two names for one endpoint. I still need to check that getTeachersData and fetchData take these exact request types and return call types that support enqueue. A quick test is enough: each menu action should hit the expected endpoint and reach LandingResponseCallback2 with code 2 or 1.